In the install-order service centre, submitting feedback on an order that uses a custom form (a standard form, marked isCustom=1 on the edit page) does not take effect. The form's own feedback submission has to identify the order by its task id and move the order to the done state, the same way the regular feedback flow finishes an ordinary order. Without this, custom-form orders stay open after field staff report on them.

The existing test covers the plain feedback path. Order i2 is opened, feedback is tapped, and we expect an "操作成功" toast and the surveyRemark written to the detail endpoint. No test opens an order with isUseStandard set, so the custom-form branch of edit-install (isCustom=1) is never run. From the expected outcome, the standardSubmit request probably has to name the order by taskId, and the mock server has to accept it and set the order's status to 9. I still need to look at the page code and the mock server routes to confirm that the current submission carries the order id under the wrong key, or never marks the order finished. The fix belongs in the custom-form submit path. I should not reuse the normal feedback call, because the standard form posts different fields.

For the test, I seed a third order, i3, with status 0 and isUseStandard 1. I navigate straight to edit-install with isCustom=1, pageType=0, status=0, examineStatus=0 and empty examineId and examineBatch, tap "反馈", and check for the success toast. Then I fetch the detail for i3 and assert it contains "status":9. That proves the submission reached the right order and closed it, not just that a toast appeared. The fake server probably needs a handler for the standard submit that applies this status change.